The statistics screen's pager adapter and page-change listener use meaningless parameter names such as i, v and i1. Anyone reading how pager and tab selection stay in sync has to decode them. The callbacks should use descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In StatisticsFragment, the anonymous BaseFragmentPagerAdapter overrides getItem(int i) and switches on i to build a ChartFragment for position 0. The ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i), which forwards i to commonTabLayout.setCurrentTab, and onPageScrollStateChanged(int i). None of these names say what the value is. I'll rename them to match the framework's meaning: position, positionOffset, positionOffsetPixels and state. Renaming parameters does not change any override signature, so dispatch stays the same. The only real uses are the switch and the setCurrentTab call, and both have to follow the new name.

I'm leaving the switch logic and its comment about positions other than 1 exactly as they are, because this is only a readability pass. The same cleanup belongs in ChartFragment's MyHandler, where the weak reference and the local variable are named as if they held an activity even though they hold a fragment. Since nothing behaves differently, no new test is needed. Existing checks that swiping the pager updates the selected tab should still pass.